The node-chain helper does its null guards through a project-local `checks.Checks` class. Elsewhere the code base is moving to the standard Kotlin runtime helpers for this. This file should use the same null-check behaviour as the rest, so that the local wrapper is no longer needed here.

Right now the method walks the modifier chain, including delegates, to the first semantics node. It calls `Checks.checkNotNull(found)` before casting that node to read its `root`. It then calls `Checks.checkNotNull` again on the coordinator from `layoutNodeHolder.getCoordinator()` before building a `NodeLink` with `rootNode`, `isDraggable`, the holder and the coordinator. Other files are switching from `Checks.same`/`areEqual` and the function interfaces to `Intrinsics` and the `kotlin.jvm.functions` types. This file's only use of the local helper is these two null checks, so I point both at `Intrinsics.checkNotNull`, replace the import, and fix the comment that names the helper.

The behaviour I want to keep is that a missing semantics node or a missing coordinator still fails fast, before the cast and before `NodeLink` is built. I still need to check that `Intrinsics.checkNotNull` throws the same kind of exception the old helper did, because a caller might catch it. A test should cover a chain with no semantics node and a holder with a null coordinator, and expect a throw in each case. A normal chain should still return a link with the expected root.